The room feed adapter that builds the two-column grid of room cards does not compile against the current list library and Glide. It extends the lego base adapter without type arguments, so each row item arrives as Any and has to be cast to PartyFeedRoomBean. The room-flag image code calls Glide through short names whose meaning is unclear. Please make the adapter declare its holder and item types and call Glide by its public method names. The room cards must look and behave exactly as they do now, including how the flag image loads and what shows when that load fails.

Today RoomFeedAdapter extends d_2 with no type parameters. Its bind override a(holder, item) takes item as Any and passes it to bindRoom after an unchecked cast to PartyFeedRoomBean. It also casts the holder to RoomFeedViewHolder. For the flag image it loads labelImgMirror as a bitmap with .e(true), into an anonymous com.bumptech.glide.f.a.i target. Its a(...) callback sets the bitmap density to 480, builds a nine-patch drawable through NinePatchHelper and sets it as the background of roomFlagText. Its c(...) callback calls the parent, starts a background load via .b(com.bumptech.glide.load.engine.i.a).c(), and sets ic_party_feed_room_flag_purple. These names are unclear and do not fit the Glide API the rest of the code now uses.

The base class is generic, so I am declaring it as d_2<RecyclerView.ViewHolder, PartyFeedRoomBean>. With that, the bind override takes the bean directly and the item cast goes away. I considered moving the holder type into the parameters as well. But a(parent) still returns RecyclerView.ViewHolder, so I am keeping that and leaving the holder cast as it is. That means the comment saying both casts are unchecked is now only half true and needs a look.

For Glide I am matching each call to its public equivalent, keeping the behaviour the same. The .e(true) call becomes onlyRetrieveFromCache(true). The target class becomes SimpleTarget<Bitmap> with onResourceReady and onLoadFailed, and the transition parameter is typed as Transition. The retry becomes diskCacheStrategy(DiskCacheStrategy.ALL).preload(). The first load stays cache-only, so a cache miss probably always goes down the failure path: the image is preloaded into the cache while the purple default flag shows, and a later bind can find it there. The density of 480 and the nine-patch step stay exactly as they are.

This depends on the other changes. CommonRoomFeedFragment now builds a LegoAdapter, calls adapter.a(true) where it used setDiffModelChanged(true), reads getItems() in the span lookup, and registers this adapter. PartyFeedRoomBean now extends BasePartyFeedBean and carries labelImgMirror. I still need to check that the generic signature of d_2 matches these type arguments. A test should bind a PartyFeedRoomBean and check the card's text and click. It should also check that a cached flag image becomes the nine-patch background, and that a cache miss shows the purple flag and starts a disk-cached preload.